MemberInfoFragment calls its pull-to-refresh layout and utility helpers through short, unclear names: `M`, `L`, `K`, `J`, `S`, `O` and `a` on the refresh layout, `g_2.a` for the share image, `ToastUtils.s`, and a listener parameter typed as `layout.a.f_2`. These names are hard to read and probably don't line up with the libraries' published APIs, so the fragment is hard to maintain and may not build against them. The fragment should use the documented public names from SmartRefreshLayout and UtilCode. Behaviour must not change: the same refresh settings, the same share content, and the same error toast.

Right now `initRefresh` turns off pull-to-refresh, load-more and auto-load-more. It also sets a drag rate of 0.5, installs a `MaterialHeader`, and sends refresh events to `onRefresh`. `onRefresh` reloads member info for the current user id, or for null when there is no user. When `onMemberDataChanged` gets non-null info, it ends the refresh and redraws the user view. The invite path shares a webpage with a bitmap built from resource 2131623973. If the user is missing, it shows the toast "用户信息有误，请重新登录". All of this goes through names like `M(false)`, `J(0.5f)`, `a()` and `g_2.a(...)`. Nobody can check those names against library docs. The same pattern shows up in MessageCenterFragment, MainPageFragment and ShopSettleFragment, so this is a project-wide cleanup, not a fix local to this file.

The fix is to map each call to its public counterpart, reading from the call sites which one it is:
- the three boolean calls become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`;
- `J` becomes `setDragRate`, `S` becomes `setRefreshHeader`, and `O` becomes `setOnRefreshListener`;
- the no-arg `a()` becomes `finishRefresh()`;
- `onRefresh` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`;
- `g_2` becomes `ImageUtils` with `getBitmap`;
- `ToastUtils.s` becomes `showShort`.

I keep the mapping identical to the other fragments so the codebase stays consistent, for example the same enable/disable order and the same drag rate. I'm not changing arguments, order or control flow. Wrapping these calls in a helper or switching refresh libraries would be a bigger change than this cleanup needs.

The hard part is getting each mapping right, because a wrong guess could still compile and quietly change behaviour. Swapping `setEnableLoadMore` and `setEnableAutoLoadMore` is one example. Using `finishRefresh(false)` where the no-arg success variant belongs is another. MessageCenterFragment uses the `false` form on its offline path, which tells me the no-arg form here is the success case. I'm leaving the raw resource ids, such as 2131886438, as they are. The lambda parameter named `scrollBoundaryDecider` is really a `RefreshLayout`, and renaming it is optional.

Other places still need a look: any remaining imports or call sites in this project that still use the short names, and the build dependencies, which must provide these public classes. As a check, the fragment should compile against the libraries. A UI test should confirm that pull-to-refresh stays off here and that the header is a `MaterialHeader`. It should also confirm that a missing user shows the same toast text, and that a successful load ends the refresh.